The generated args class for the sort field list screen writes and reads its SavedStateHandle through members with unclear names (`e`, `a`, `b`) instead of the documented SavedStateHandle API. That makes the code hard to read and ties it to members that may not exist in the library we build against. It should use the standard public set, contains and get calls, with the same keys and the same behaviour.

Today `toSavedStateHandle` stores `sortBy`, `sortOrder` and `default` by calling `result.e(value, key)`, with the value first and the key second. `fromSavedStateHandle` checks for each key with `savedStateHandle.a.containsKey(...)` and reads it with `savedStateHandle.b(key) as String?`. I can't tell what `e`, `a` and `b` are meant to be, and the code shouldn't depend on them. The fix is to use `set(key, value)`, `contains(key)` and `get<String>(key)`. Note that `set` takes the arguments in the opposite order from `e`. The missing-key branches and the non-null check on `default`, which throws IllegalArgumentException with its current message, stay as they are. The keys and their order are also unchanged.

I could have kept the explicit `as String?` cast after a plain `get`, but `get<String>` already states the type and matches what the sibling args classes are switching to. The same rewrite is needed in the other generated args classes, such as SmsSenderFragmentArgs, SegmentDetailFragmentArgs, FilterFragmentArgs and ListDetailContainerFragmentArgs. Any other class still using `e`, `a` or `b` needs a look as well. A test should check that `toSavedStateHandle` followed by `fromSavedStateHandle` gives back an equal object. It should also check that a handle holding null under `default` still throws the same IllegalArgumentException.